The search-type values 1, 2 and 3 (Taobao, Pinduoduo, JD) are written out as bare numbers in the search screen. That screen's class already defines named constants for them. The screen that runs the goods search does the same, and it also reads the intent extras by literal key strings. Everyone should use the shared definitions so the two screens can't drift apart. Behaviour must stay exactly the same.

In SearchClassesActivity the field searchType starts at 1. The three tab cases in onClick assign 1, 2 and 3. A comment there says these match SEARCH_TAOBAO, SEARCH_PDD and SEARCH_JDCOM, which the class already declares. I'll assign the constants directly and drop that comment, since the code now says it. I'm not introducing an enum or changing the int type. The value travels as an int intent extra, and the receiving side compares ints, so the constants are the smallest step that keeps the wire format identical. It relies on the constants really being 1, 2 and 3, as the comments claim.

SearchGoodsActivity has to change with it. Its field default is 2, the PDD constant. getKeyFromIntent reads "search_key" and "search_type" by literal strings and falls back to 1 (Taobao), not the field default. That mismatch stays as it is. The comparisons in the sort-bar logic, the loading logic and the item clicks switch to the constants too. A test should check that each tab still sends 1, 2 or 3 and that each type loads the matching data.